The asset repository and the code around it are hard to read and maintain because the reactive types and operators appear under short, unclear names (a return type `z.b.t`, calls such as `.g(...)`, `.l(...)`, `t.s(...)`, and a helper `h.h.b.c.d.a.G`). A reader cannot tell that these are RxJava `Single` lookups or what each step does. The attachment lookups, the cached-stats and cached-price fallbacks, and the label check should be written with the recognisable RxJava 2 and library names. Behaviour should not change. This should hold consistently for the shared attachment interface and the classes that use it.

Today `searchAttachments`, `findAttachment` and `loadAttachmentPage` all return `z.b.t<AssetDetails>`, and the same type appears in the `AttachmentSource` interface. The first two take the remote result and chain it through `.g(...)` with `AssetZipMapper` or `AssetZipMapperAlt`. `loadAttachmentPage` fetches the remote asset plus two local fallbacks, checks the first source for null, and combines the three through `z.b.t.s(...)`, with `SourceHolder` wrapped in `z.b.c0.b.a.b`. `loadCachedStats` and `loadCachedPrices` attach `.l(...)` holding a `z.b.c0.e.d.l` around a placeholder value. The label loop is guarded by `h.h.b.c.d.a.G`. None of these names tell the reader what happens.

The problem is readability. As far as I can tell from how they are used, the type is RxJava 2's `io.reactivex.Single`. That makes `.g` the flatMap, `.l` the error fallback to a supplied single, `z.b.c0.e.d.l` the just-single, `t.s` the array zip, `z.b.c0.b.a.b` the adapter from a multi-argument function to an array function, and `G` the collection emptiness check from the Play Services utilities. I plan to write each one with its real name: `Single`, `flatMap`, `onErrorResumeNext`, `SingleJust`, `Single.zipArray` with `Functions.toFunction`, and `CollectionUtils.isEmpty`.

I could go further and use the idiomatic public forms, such as `Single.just(...)`, `onErrorReturnItem`, or the three-argument `Single.zip`. The current code already points at specific internal classes, though. Keeping `SingleJust` and `Functions.toFunction` keeps the construction exactly as it is now, so the rename cannot quietly change behaviour. `onErrorResumeNext` accepts a `SingleJust` through its `Single` overload, and the placeholder is still built once per call. Tidying toward the public API can come later.

The details must stay exactly as they are. The placeholder tracking keeps id 0, so `buildAssetDetails` still treats it as "no gateway data". The placeholder payload keeps its non-null `Position` with zero coordinates, because that code reads `getPosition()` without a null check. The zip keeps d1, d2, d3 in that order, since `SourceHolder` probably relies on the argument positions. The `Objects.requireNonNull(d1, "source1 is null")` check stays. The label guard should keep its meaning; I expect the library check to treat null as empty too, but that needs a look. The interface signature is shared, so `AttachmentSource` has to change together with this class. So do `ScanPresenter` (its `SingleJust` returns and `flatMap` onto `ScanResultMapper`), the remote data sources with their scheduler, map and error-wrapping chains, and the menu repository's scheduler. Otherwise nothing compiles.

Tests should pin down the following. `findAttachment` and `searchAttachments` emit what the mappers produce. If the local tracking or payload lookup fails, `loadAttachmentPage` still succeeds, and the result has no gateway details and a zero position. A remote failure in `loadAttachmentPage` still fails the whole single. An asset with an empty label list yields no labels, and one with names yields one `LabelModelParcelableItem` per name.